When a player quits, their saved playtime is not their own. Every join restarts one shared timer, so a player who has been online for a while is credited only with the time since the most recent join by anyone. A second quit in the same session probably also trips over an already-stopped timer. Each quitter should be credited with exactly the time they were online, whatever others do. Their armor stand should still be destroyed for everyone who stays online. The quit test should prove this with more than one quitter.

The quit test starts Ash and Misty back to back, then sleeps, then has Ash leave. It checks only that Ash's playtime is at least 1. Because both joined before the sleep, a single timer that restarts on every join still passes. The test never checks a second quitter. The join listener keeps one static StopWatch that is replaced on each join and stopped on each quit. So the time written for a quitter is the time since the last join by anyone. After one quit, the next quit stops the same watch again, which probably throws. I am moving the listener to one StopWatch per player, keyed by Player, and removing it on quit. The test must be shaped so the old behaviour fails.

In the test, I stagger the joins. Ash joins and about a second passes. Then Misty and a third player, Brock, join, and another second passes. When Ash leaves, his playtime must be at least 2. A shared timer reset by Misty's join would give about 1. Then Misty leaves, and her playtime must be at least 1, which only works if her own watch is still running. Brock stays online the whole time as the observer. The scoreboard-replacement check and the stand-destroy checks now look at him, since Misty is no longer a stable viewer.

I read both stand ids before anyone leaves, because quitting probably drops the player's entries. Ash's id comes through the existing helper, and Misty's comes from ListenerJoin.armorstands. The destroy-packet scan is needed twice, so I pull it into a small helper that takes a viewer and a stand id. The bounds stay loose (at least 2 and at least 1), because the test relies on real sleeps.